The ERP response listener's callback names no longer match the commands they handle. SAAS_ERPAPP_DistributeOrder2Staff lands in onDistributeOrderFail/Success, AddAttach2Order in onAddAttachToOrder…, GetServiceTypeList in onServiceTypeList…, and QueryWxOrAliPayResult in onQueryPayResult…. Finding the handler for a command means reading the dispatchers or the doc comments. Every result callback should be named after its command, with the SAAS_ERPAPP_ prefix dropped, so the handler can be worked out from the command alone. The same rule should hold for any command added later, and the documented convention should describe it.

Today ErpResponseListener declares a Fail/Success pair for each command. The Fail method takes the int error code and the Success method takes the raw ResponseItem. ItemResponseCallback and IntResponseCallback compare request.getCommand() against APP_COMMAND values and call the matching method. EmptyErpListener gives every method an empty body. The dispatch itself works. The trouble is the naming. Each pair was named by hand, and several drifted from the command: "2Staff" disappeared, "2Order" became "ToOrder", "Get" prefixes were dropped, and QueryWxOrAliPayResult shrank to QueryPayResult. Several doc comments spell out the command behind a mismatched name. That shows the names fail to carry the mapping.

The fix is one mechanical rule: "on" plus the command name without SAAS_ERPAPP_. I considered keeping the Fail/Success suffixes and only correcting the stems, for example onDistributeOrder2StaffFail. But the parameter type already tells the outcome apart, since success carries a ResponseItem and failure an int. So I'm overloading a single name, such as onPickUpOrder(int) and onPickUpOrder(ResponseItem). That keeps the rule to one step. I'm not going to collapse everything into one method that takes the command, because then every implementer would need its own switch. Routing in one place is the point of these dispatchers.

Overloading on int versus ResponseItem is never ambiguous at a call site. The dispatchers pass a typed `code` or `response`. A literal null can only resolve to the ResponseItem overload. The existing notes stay correct. Failures still lose any ResponseItem in ErpApi.onItemFailure, and there is still no request id. The "Fired for…" comments that name the sending request stay, because the request method names (requestSpecialOrder, requestAppendItemList, right() and so on) still differ from the commands. The class comment changes so that it describes the new naming rule instead of a "Fail/Success pair".

The rename breaks every implementer. Anything with @Override on an old name fails to compile, which is what I want. A subclass of EmptyErpListener that left off @Override would still compile, but it would quietly stop receiving results. So I need to search the project for every old method name, not just rely on compiler errors. Both dispatchers get the same renames branch for branch. While editing them, I'll refer to the notifier interface as CallbackList.Notifier. Each implementer's renamed pair also needs a look for an overload that now shadows a helper with the same name and an int or ResponseItem parameter.

I'll rename EmptyErpListener's bodies to match. The order of the methods stays the same. Because that class is what most screens probably extend, it has to stay complete. Any missing overload would stop EmptyErpListener itself from compiling, since it is not declared abstract.

A test should subclass EmptyErpListener and record which overload fires. It should drive ItemResponseCallback and IntResponseCallback once for every command both dispatchers handle, and assert that the success path hits the ResponseItem overload and the failure path hits the int overload, each for the right command. It should pin down the renamed cases in particular: DistributeOrder2Staff, AddAttach2Order, GetServiceTypeList, GetUserHistoryOrderList, GetOrderAssessDetail, GetRegionProblem, GetExamineByOrderId and QueryWxOrAliPayResult. Those are where a wrong branch is most likely to slip in.